The update prompt no longer works with the app-version data it receives. The version model now exposes the force-update flag, the change log and the package size as forceUpdate, updateLog and size. UpdateChecker still reads the older names updateType, description and fileSize. The update dialog should again decide correctly between an optional prompt and a forced download. It should show the release notes and pass the right package size to the download in every network case.

At present showUpdateDialog branches on appVersion.updateType == 0. In that branch it builds an optional AlertDialog whose message is appVersion.description. Otherwise it takes the forced path, which starts a download only when NetworkUtils reports type 1, the WiFi case. Every call to startDownload passes appVersion.fileSize. AppVersion probably now uses different field names, so these reads no longer line up with the model.

The fix is a plain rename at each use site, with the logic left exactly as it is. forceUpdate == 0 keeps meaning "optional". updateLog becomes the dialog message. size goes to startDownload in four places: the WiFi case, the mobile-network confirm button under isNoWifiDownloadNotify, the mobile-network path without the notify setting, and the forced branch. I won't rework the branching or the network-type switch, because that would mix a behaviour change into what is only a data-contract fix. If even one of the four startDownload calls keeps the old name, the build fails, or the wrong size is passed on that path, so I'll check all of them.

I still need to confirm that AppVersion actually declares forceUpdate, updateLog and size, and that size has the type startDownload expects. Any other readers of the old names probably need the same update. A test should pin down three things: forceUpdate 0 gives the optional dialog with updateLog as its text, a non-zero value starts the download directly on WiFi only, and size reaches startDownload on each path.